Across the codebase, methods build log-style strings into local variables that are never read or printed, such as the visibility message and the recordActiveUser callback messages in AppLifecycleTracker. They cost work, trigger unused-variable warnings and mislead readers. They should go, and behavior should stay the same.

In AppLifecycleTracker, the activity-stopped path builds a visibleLog string from startedCount and stoppedCount after the notifyBackground check, and nothing ever uses it. The recordActiveUser JsonObjectCallback does the same in both branches. onResponse returns early on a null jsonObject and otherwise builds a string from the activity's simple class name and the JSON. onError calls super.onError, returns on a null exception, and otherwise builds a string from e.getMessage(). None of these strings goes anywhere. The cast of context to Activity inside them also does work that nothing needs.

I am deleting the strings rather than sending them to a logger, because nothing reads them today, and adding output would change behavior. The null guards exist only to protect the string building, so they go too. That leaves onResponse empty and onError with just super.onError, which keeps the existing behavior. Other classes get the same sweep: the callbacks, the image compressor, AppInfo and CoreModuleManager. In JsonObjectCallback and GsonCallback the data string stays for now, and it needs a check to see whether anything reads it. No new tests are needed. The existing lifecycle and network-callback behavior should just stay the same.